Request codes for activity results are bare numbers such as 273, repeated at each startActivityForResult call and again in each onActivityResult check, across several activities. They can easily drift apart or collide unnoticed. The codes should be defined once, under meaningful names, and shared by all screens.

Here the comment screen is opened with startActivityForResult(intent, 273), and onActivityResult checks requestCode == 273 separately. A comment next to the check says the two must match, which shows how fragile this is. The same 273 is also used for the comment screen in the mood activity. Other raw codes sit nearby there and in the migraine screens: 257 to 262, 264, 265 and 272. Some of them, such as 262, are also passed as the ACTIVITY_NAME extra. I could add a private constant to each class. But the codes are shared across activities, so one named set in Constants makes more sense. Call sites and checks then refer to the same symbol.

The numeric values must not change. Existing switch cases in this file must not collide with 273, as the comment notes. Behaviour stays identical, so the value behind REQ_COMMENT_ACTIVITY has to remain 273. A test should confirm that each constant keeps its old number and that the comment result still updates the notes.